The rounded corners on saved and reloaded memes use a hard-coded radius of 5. This can differ from the corner rounding the caption panel shows in the editor. The exported image should have the same rounded corners the user sees in the panel.

GeneratorActivity rounds corners in two places. The first is when it builds the meme bitmap with memeData.borderRoundCorners set. The second is when it reloads lastLoadedFile with roundedCorners set. Both call ImageHelper.getRoundedCornerBitmap with a literal 5. The panel probably computes its own rounding from a value owned by CaptionPanel. That means two magic numbers can drift apart, and a saved image may not match what the user saw. I'll point both call sites at CaptionPanel.roundedCornerRadiusPercent so the value lives in one place. I could add a local constant in the activity instead, but that would still be a second copy.

I still need to check a few things. Does CaptionPanel expose that field as a static value that the activity can reach? Does getRoundedCornerBitmap read its second argument as a percentage of the image size, in the same unit as the field? I should also confirm the value is 5 today, so current output doesn't change.

The recycle logic stays as it is: the source bitmap is saved with recycling, or recycled directly, before memeBitmap or loadedBitmap is replaced. A test should pin that both paths produce corners matching the panel's radius.